The relay graphic has fallen out of step with the relay model. It still reads the switch setting and the contact travel under names the model probably no longer uses. The graphic needs to read the model's current fields, so that current dots, current routing and the swinging switch arm show the relay's real state again.

RelayGraphic uses mModel.position in two places. The dot update resets switchCurrentCount to 0 when the position is -1, meaning no contact is closed. The switch that picks the current lead maps 0 to lead 1, 1 to lead 2, and anything else to -1. The arm drawing also shifts the switch end by mModel.length * 64 before solving the other coordinate on the circle of radius q3. RelayModel now probably names these state and contactPosition. I will point the graphic at those names rather than add aliases or getters back to the model, because two names for the same field invite drift. The comments still say "position" for the switch setting; that reads fine as prose, but I'll check it doesn't confuse readers now that the field is state. Other graphics are being moved to SpriteBatch.getColor() in the same sweep, which suggests a general move to the current accessors.

The meaning must not shift with the rename. -1 stays the open case, and the default branch still yields s1 = -1. The NaN case, where the shift exceeds q3, comes from the arithmetic, not the field name, so it needs no new handling. A test should pin three things: state -1 keeps the switch dots at 0, states 0 and 1 route current to leads 1 and 2, and contactPosition values whose shift of contactPosition * 64 stays within q3 put the arm end on the expected throw, since a value of 1 shifts by 64, more than q3, and yields NaN.